The layout walk test keeps its own private way of finding an activity's windows, meaning the main window plus any dialog windows. The shared screen helpers in ModularScreen already have the same lookup, kept private. So there are two copies that can drift apart, and the test may end up checking a different set of windows than the helpers use to find views. I want one definition of "the activity's windows" used by both, so a dialog that the helpers can reach is also one the layout walk inspects. The checks themselves should stay the same.

Right now the test's `windows()` builds a list starting with `window.decorView`. It adds the decor views of dialogs taken from `supportFragmentManager`, walking each fragment's `childFragmentManager` for nested dialog fragments, and keeps a dialog only when `isShowing` is true. It hard-casts the activity to `FragmentActivity`. `text()` and `unusable()` both start from that list. ModularScreen has a private `windowRoots()` that does the same job for `find`. It starts from `window.decorView`, uses a safe `as?` cast, and maps `dialogs()` to their decor views. The two are near duplicates, and that is the real problem.

I'll make `windowRoots()` public, give it a short doc comment, import it into the test, and delete the test's `windows()` along with its `DialogFragment`, `FragmentActivity` and `FragmentManager` imports. I could instead move the test's version into ModularScreen. But the helper already serves `find`, and swapping its logic could change what `find` sees. Reusing the existing function keeps a single behaviour and leaves `find` alone. While I'm editing the imports, I'll sort them.

The two versions are not quite identical. `windowRoots()` does not check `isShowing`, so a dialog that exists but isn't showing may still add its decor view. Both callers filter on `isShown`, and `text()` also requires `width > 0`, so views in a window that isn't showing should probably still drop out. I should confirm that in Robolectric. I also need to check whether the private `dialogs()` in ModularScreen recurses into child fragment managers the way the test's version does. If it doesn't, dialogs hosted by nested fragments would stop being walked. The safe cast means a non-fragment activity now yields just its main window instead of throwing, which is fine for these tests.

`windowRoots()` returns a `Sequence`, not a `List`. In `text()` that doesn't matter, because `flatMap` and `firstOrNull` work on sequences and `firstOrNull` can stop early. In `unusable()` the result is declared as `List<String>` and is compared with `emptyList<String>()` in `check()`. So the chain there needs `.toList()` at the end. Without it, the code won't compile, and a sequence would never compare equal to a list anyway.

The existing layout walk tests are the check. They should still pass and should still report the same unusable controls, dialogs included. A screen whose text only appears inside a dialog fragment is worth exercising, to show that `text()` still finds it through the shared lookup. If a dialog from a nested fragment is in play, that case shows whether the lookups matched on recursion.